Sending WeChat official-account messages to suppliers crashes when a supplier record cannot be loaded, has no linked business partner, or has no matching enabled, managing business-partner user. One bad supplier currently aborts the whole send. The send should skip such suppliers and keep collecting recipient user ids for the rest, so valid suppliers still get notified.

In the loops that build the recipient `ids` list, the first loop's else branch resolves the supplier row with `BusinessDataServiceHelper.loadSingle` against "resm_official_supplier". The code then reads `bizpartner` and queries "bos_bizpartneruser" with the enable, manage and partner filters. It takes `bos_bizpartnerusers[0]` without checking anything first. If the supplier is null or has no `bizpartner`, that throws a NullPointerException. An empty user result throws an ArrayIndexOutOfBoundsException. Either way the message run stops for every recipient.

The fix is to guard each of these points and `continue` past the supplier instead of throwing. The alternative of wrapping the loop body in a try/catch would hide unrelated failures. In the first loop I add both guards, supplier/bizpartner and users. In the second loop I guard the user array. Its supplier load and `bizpartner` read still need a look to see whether a null check belongs there too. Skipped suppliers simply get no message. A test should pin down that one supplier with no partner user in a list still leaves the other suppliers' user ids in `ids`, with no exception thrown.